Coroutine launches in this code go through an unclear helper called `yg2.J`. Callers pass two nulls and a trailing mask value of 3, so a reader cannot tell which context or start mode a launch uses. The launch sites in `ModeDispatchTask` should call the standard coroutine launcher directly, with the default context and start mode spelled out, so each call's behaviour is obvious. Other files are getting the same treatment.

`ModeDispatchTask` launches an `ActionDispatcher` in the detail fragment's coroutine scope in two places. One is inside the slot loop, once for each pending `PhotoItem` whose slot byte is below 128, using mode byte 0. The other is for the fragment's `activeItem` when it is non-null, using mode byte 1. Both go through `yg2.J(scope, null, null, block, 3)`. The mask value 3 probably means "use the defaults for the context and start arguments", which is how Kotlin's `$default` bridges work. That would make the call the same as `launch` with an empty context and default start. I will replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those defaults outright. I also add the three imports it needs.

I am not adding a better-named wrapper, because that would just keep another layer of indirection. The other files are being moved straight to `BuildersKt` too, so matching them keeps things consistent. The scope, the dispatcher arguments and the loop and null checks all stay the same. Pending and active items are still cleared afterwards, as before. I still need to check that `yg2.J` really treats mask 3 as an empty context plus default start, and not some other dispatcher. A test should check two things. First, pending items with a low slot byte each launch one mode-0 dispatcher. Second, a non-null active item launches one mode-1 dispatcher.